The generated serializers for Entry and related types, such as EntryAssets, wrap their optional fields' child serializers through an opaque helper, `l_2.B` in `p6.l_2`. Its name says nothing about what it does, so anyone reading `childSerializers` has to chase it down to learn that fields 3 through 13 are nullable. We want these serializers to express nullability with the standard kotlinx.serialization builtins that everyone already recognises. This should drop the dependency on the obscure helper and keep the serialized format exactly as it is.

Right now `Entry.$serializer.childSerializers` builds a fourteen-element array. Indices 0 to 2 use `StringSerializer.INSTANCE` directly, which matches the `f` calls in `deserialize`. Indices 3 to 13 pass through `l_2.B`, and the existing comment says these match the `q` calls. Those are string, double, and the nested `EntryAssets`, `RewriteAsset` and `EntryAudio` serializers. The comment, together with the pairing against nullable decode calls, tells me `l_2.B` is a nullable wrapper. kotlinx.serialization already provides one publicly as the `nullable` extension property, and from Java it is reached as `BuiltinSerializersKt.getNullable`. Using that makes the intent obvious and removes a dependency on `p6.l_2`, whose other behaviour I would otherwise have to trust.

I'm swapping each wrapper call one for one rather than restructuring the array or touching `deserialize`. The only correctness requirement is that positions keep lining up with the descriptor, and a like-for-like substitution keeps that. I'll update the comment so it names `getNullable` instead of `l_2.B`. Then I'll remove the `p6.l_2` import and add `kotlinx.serialization.builtins.BuiltinSerializersKt`. EntryAssets gets the same treatment for its two nullable boolean entries. Other serializers probably use `l_2.B` the same way and should be converted too. Before deleting anything from `p6.l_2`, I still need to check whether any other code uses it.

The edge case is whether `l_2.B` adds anything beyond wrapping, for example caching or returning the input unchanged when it is already nullable. I should read its body to confirm it is equivalent. A test should round-trip an Entry with all optional fields null and another with all of them set, including the nested assets, rewrite and audio objects. It should check that the encoded output is unchanged. It should also assert that the descriptor elements at indices 3 to 13 report nullable while 0 to 2 do not.